Adding floors one after another numbers them wrongly. Each new floor's sequence comes from the lowest live sequence in the family, so a second added floor can repeat an existing number instead of landing last. New floors should always go after the existing ones, in the order they were added.

Right now addFloor asks queryMinValue for the smallest live "sequence" in the family (familyId matches and delFlag is 0). As the doc comment says, live sequences 3 and 5 give the new floor 4. That fills a gap below the top rather than appending. With floors 0 and 1 live, the next add gets 1 again, so two floors share a position and the new one does not sort last. Basing the number on the largest live sequence, via queryMaxValue, puts each new floor after every live one: 3 and 5 give 6. The rule that saveFloor keeps the stored sequence for an existing live floorId is not affected.

The empty-family branch depends on the query returning Integer.MAX_VALUE when there are no live rows, which starts numbering at 0. queryMinValue probably returns that sentinel, but I still need to check that queryMaxValue returns the same and not 0 or MIN_VALUE. The doc comment has to describe the new rule. A test should add two floors through RoomManagerActivity on top of the starting one. It should check that the sequences come out as 0, 1, 2 and that the third floor is "Floor 3".